The ad details screen's view model exposes most of its observable streams (car ad details, service or product details, dealer) as untyped values. Every observer has to guess the payload and cast it. A wrong guess only shows up as a crash at runtime, and the compiler cannot help when a response model changes. These streams should carry the concrete wrapped response types, matching the other ad-related view models being tightened the same way. The photos and deleted-ad streams should use the collection and pair shapes their consumers expect.

Right now AdDetailsVM declares _carAdDetails, _serviceOrProductAdDetails and _dealer as MutableLiveData<Any>. Whatever the use cases return goes out untyped, and the activity has to cast it to the right model before use. Photos go out as List<SliderModel>, and deletedAd as Pair<String, String?>. The same pattern runs through PatchAdVM and HomeVM, and these, along with CarsVM, ProductsVM and ServicesVM, are moving to concrete types wrapped in ResponseModel. I want this view model to line up with them, so car details become ResponseModel<AdModel>, service or product details ResponseModel<ServiceModel>, and the dealer ResponseModel<Dealer>.

I am tightening the declared types rather than adding per-type mapping or sealed wrappers. The use cases probably already return these shapes, so the cast belongs at the source, where the compiler can check it. Photos become ArrayList<SliderModel>, probably because the slider consumer takes an ArrayList. deletedAd drops the nullable second value, matching ProductsVM. That means whatever gets posted there must be non-null, so I still need to check the delete branch. If the message comes from something like description ?: message, it may still be nullable and will need a fallback. ServicesVM still uses Pair<String, String?>, which is worth noting for consistency.

Behaviour otherwise stays as it is. Product and service details still share one stream, and the last response wins. The observers in the activity and any adapters need updating to drop their casts and accept the new types. A test should check that each stream emits the typed model from a successful use-case result. It should also check that a delete emits the passed-in id with a non-null message.